The popup dialog fragment base class uses local variable names that don't match the rest of the codebase. In the fallback path of the show logic, the transaction is called `localFragmentTransaction`. In `applyWindowSettings`, the dialog's window is held in `mWindow`, although the `m` prefix elsewhere marks member fields. This makes the code harder to read and suggests, wrongly, that the window is stored on the fragment. I want these locals renamed to plain, conventional names. The dialog's appearance, animation, positioning, dimming and show-listener setup must stay exactly as they are. This is a cleanup only.

The show fallback catches a failure from the normal show. It begins a FragmentTransaction on the manager, adds this fragment with the tag, commits allowing state loss, and swallows any exception from that second attempt. `applyWindowSettings` reads the dialog's window into `mWindow`. Only when the window, the arguments and the activity are all non-null does it do its work: it sets the window animation, with `KEY_ANIMATION` or `R.style.bus_base_transition_push_bottom` as the default, sets a transparent background, and fills in x and y from the arguments. It then reads `maxHeightRatio`, adds `FLAG_DIM_BEHIND`, sets `dimAmount` to `DIM_AMOUNT` and writes the attributes back. `setupShowListener` runs afterwards in every case.

The problem is naming, not behaviour. `mWindow` has the member-field prefix but is a local, and right next to it sits a real field, `maxHeightRatio`. A reader can easily think the window is cached on the instance. `localFragmentTransaction` spells out "local", which says nothing useful. I'll rename them to `window` and `transaction`. Both are short, describe what they hold, and don't clash with anything in these methods. I'm deliberately not turning the window into a field or pulling the repeated `getArguments()` calls into a local. That would tempt me to touch the redundant null checks on the arguments in the x, y and ratio reads. Those checks are harmless inside the guarded block, and changing them widens the scope past a rename.

The edge cases are the same before and after. When the window, arguments or activity is missing, the settings are skipped but the show listener is still installed. A second show failure is still ignored. Because all the renamed identifiers are method-local, nothing outside these methods refers to them. Subclasses use `applyWindowSettings` by its signature, and that doesn't change. The Chinese comments stay where they are. Other files in the project may get similar renames, so those still need a look for consistency.

No new behaviour needs a test. Existing coverage, if any, should still pass as is: the animation, transparent background, x and y, dim flag and amount are applied when arguments and an activity are present; they are skipped but the listener is set when they are absent; and the state-loss fallback adds the fragment.